The tab content function opens and closes a separate group for each of the five member tabs, one per tab. It still does this with the generic group calls and a bare `false` argument. The rest of the composition code is moving to the composer's dedicated replace-group calls.

These per-tab groups should be declared explicitly as replaceable groups, in the same style as the other composables. Each group keeps its current key. Switching the selected tab must still never let one tab read another tab's remembered handlers.

The function switches on the selected tab's ordinal, with cases 0 through 4; anything past 4 ends in the throw. Each case calls `composer.startGroup` with its own integer key. The first four cases then check `composer.changed(activity)` against `rememberedValue()` and rebuild their click handlers only when the activity changed or the slot is still empty. Each case calls into `ForumComposables` and closes with `endGroup(false)`. Case 4 remembers nothing: it only passes its state and the navigator to `MessageCenter`.

The comment on case 0 states the intent: each branch gets its own group so remembered slots stay per-tab. That is replace-group semantics, but the generic `startGroup`/`endGroup(false)` pair hides it behind a boolean whose meaning the call site never explains. Other composables are switching to `startReplaceGroup`/`endReplaceGroup()` at the same time: the view-model owner lookup, the country code rows, the home screen states and the tour renderer. The older entry points there (`endGroup(true)`, `beginReplaceGroup`, `needsExecution`, `skipGroup`) are probably being retired. This function has to follow, or it will be the odd one out, and it may stop compiling if the old calls disappear.

Wrapping the old calls in a local helper would keep the unclear boolean alive in one more place, so I won't do that. I will use the dedicated pair directly: `startReplaceGroup(key)` at the top of each case and `endReplaceGroup()` before each `break`. The keys must stay exactly as they are, because the key is what separates one tab's slots from another's. The remember logic, the `changed(activity)` checks, the `variant` comparison and the `$changed` masks passed to `ShowTopicContent`, `ToggleSection` and `MessageCenter` all stay the same.

Every branch must still balance one start with one end. Case 4 matters here: it remembers nothing but still opens and closes its group. The throw path opens no group, so it needs nothing. Whether any other files still use the old group calls needs a look. A test should compose each tab, switch between them and back, and confirm that handlers remembered under one tab are neither reused by nor leaked into another. It should also check that a changed activity still rebuilds the handlers, and that the group stack is balanced after every tab.